Across the app's fragments and adapters, colors and orientations are passed as bare numbers, for example 0x00000000 or 0 for a transparent WebView, 0xffcccccc for the selected-row highlight, 1 for the divider orientation and 11 for the API level check. This makes the code hard to read. Use the framework's named values instead, while keeping behaviour and appearance exactly as they are now.

Right now RegionFragment builds each DividerItemDecoration with a literal 1 as the orientation, and it clears the WebView and EditText backgrounds with 0x00000000. The same habit appears elsewhere. OkrugAdapter passes a plain 0. DensityMapClient compares SDK_INT against 11. RegionListFragment highlights rows with 0xffcccccc. All of these values are correct. The problem is only readability: someone reading the code has to know that 1 means vertical, and the comments next to the calls are doing the explaining.

I'll replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT, LinearLayoutManager.VERTICAL, Build.VERSION_CODES.HONEYCOMB and Color.LTGRAY, which is 0xFFCCCCCC. I'm using framework constants rather than colors.xml resources because they need no Context lookup and give the same ints. Files that use Color need an android.graphics.Color import. LinearLayoutManager is already used in these fragments, so its import is probably present, but I'll confirm that. The odd edit.setGravity(-75) call is outside this pass. No behaviour changes, so a build check and a visual comparison are enough: transparent map backgrounds, vertical dividers, a grey highlight on the selected row, and the same software-layer branch on HONEYCOMB and later.